The ViewBinding classes do not agree on where their binding helpers come from. This binding for ExitActivity, and others such as SplashActivity and ShareActivity, import a click listener and lookup utilities from a local `binding` package. MusicSourceFragment uses a similarly named `bindings` package, and MusicPickerActivity uses cryptically named `w0` classes. Every binding should depend on Butter Knife's own `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, as the rest of the Butter Knife runtime does. That gives one consistent, recognisable set of helpers to maintain and keeps the bindings in step with the library they implement `Unbinder` from.

Today this binding wires three TextViews (txtNo, txtYes, txtCancel). For each one it calls `ButterKnifeUtils.findRequiredView` with a numeric id and a descriptive message, then casts the result with `ButterKnifeUtils.castView` to TextView and keeps the view in a field so unbind can detach it. It then sets a `ButterKnifeClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. Those helpers live in `binding`. Sibling bindings use `bindings` or `w0.b_2`/`c_2`, so the same concept has several names across the project, and the `w0` ones are unclear even at the method level (`b`, `a`, `c_2.b`).

I am pointing everything at `butterknife.internal`. The class already implements `butterknife.Unbinder`, and Butter Knife's `Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes: source or view, id, description, class. Its `DebouncingOnClickListener` exposes an abstract `doClick(View)`. The call sites therefore change only by class name, and the override keeps its name and signature. I considered merging the local helper packages into one, but that keeps a private copy of library code alive for no benefit. Behaviour should match as long as the local helpers really mirrored the library's. That still needs a check, especially whether the old listener debounced rapid clicks the way `DebouncingOnClickListener` does.

The other bindings need the same edit, and MusicPickerActivity's anonymous class also has to rename its `b` override to `doClick`. Once nothing references the `binding`, `bindings` and `w0` helpers, they can probably go, but I still need to check for other users first. A test should inflate the ExitActivity layout, confirm all three fields are bound, and confirm that one click on each view reaches `onViewClicked` with that view. A second test should check that a missing id still raises the descriptive "field 'txtNo' and method 'onViewClicked'" failure.